Registering with a username that contains a character such as a period, #, $, [, ] or a slash fails with no useful feedback, because the username becomes a database key. Users should be told before anything is sent that such usernames are not allowed. When the registration lookup is cancelled, they should see the reason instead of nothing happening.

RegisterActivity currently checks only that the fields are not blank. After that it compares the password with its confirmation and goes on to the Firebase lookup. The username is used as a key under the users node, and Firebase rejects keys containing ".", "#", "$", "[", "]" or "/". A username with any of these probably makes the child path throw or fail, and the user gets no explanation. I'll add another else-if branch after the blank check. It tests the username against a regex for any of those characters and shows a toast listing them, so invalid names never reach the database. A validation branch matches the existing if/else chain better than catching the Firebase exception later.

The onCancelled callback in the lookup is empty, so a denied or failed read just leaves the user waiting. I'll pass firebaseError.getMessage() to the existing displayToast helper there. A test should check that usernames such as "a.b" or "x/y" show the toast and create no user, and that a valid name still registers.